MainRepositoryImpl no longer fits the reworked remote and result layers. Its imports point at the old command-object call style, the old ApiResult status enum and the old FileRepository2 package. It should build against the new APIs while keeping how it fetches the redirect URL and stored files.

Right now fetchWebUrl builds a FetchBrowserCoroutine command object and passes it to api.getResource. It then switches on ApiResult.Status.SUCCESS and pulls url out of the RedirectUrlApi payload, falling back to an empty string. The shared layers have moved. ApiResult now lives in app.result and exposes ResultStatus. FileRepository2 sits in package wa. Remote calls are extension functions such as fetchBrowser that getResource runs through a suspend lambda. The sibling repositories (files, events, notifications) are moving the same way, so I'm following that pattern and not keeping adapter command classes around.

The interface now declares fetchFileFromStorage as returning String?. I'm widening my override to match and passing api.fetchFileFromStorage straight through. Callers probably need a look so they handle null. The redirect parsing stays as it is, so a null payload or null url still yields "". A test should check that a successful response returns the url, and that a failed or empty response returns "".